When the app first starts, the bundled database is copied to a hard-coded directory. That directory depends on the application type and authorities, and it may not be where the app actually opens its database. The database should always land in the app's real database directory, so first launch finds the expected data.

Today creatDB builds a path string, str, from GlobalVariable.applicationType and the authorities, with OFFICE_DB_DIR as one of the options. It turns str into a File, creates that directory if it is missing, and copies DB_NAME from assets into it. The copy happens only when the file is absent, or always when copy is true. Hard-coded data paths go wrong easily, for example with a different package name or another device user. The app probably opens the database through Context.getDatabasePath, so a copy written elsewhere is never read.

Patching the constants would just move the problem. Instead I take the target directory from mContext.getDatabasePath(DB_NAME).getParentFile(), which matches where the database is opened. I keep str and its log line for now, though nothing should use it for the path any more. The directory may not exist before first use, so the existing exists/mkdirs handling stays. The doc comment needs updating. A test should check that after creatDB the file exists at getDatabasePath(DB_NAME), and that copy=false leaves an existing file untouched.